Resource strings are looked up in two ways across the codebase. Many call sites go through the `UiUtils.getAppString(...)` helper while others use a shorter form. We want every call site to use the single extension-style lookup on the resource id, so one pattern serves Kotlin and Java code alike.

Right now `SortHeaderViewHolder` builds its companion `SORT_OPTIONS` list by calling `UiUtils.getAppString` for the date, name and size string ids. That list is built once, when the class loads, in that order. The same object-style helper shows up in the download actions, the settings choosers, the adblock classes and the ebook code. Meanwhile a top-level `resString` extension in `alook.browser` already does this job, so the project has two ways to do one thing. I am switching each call site to `R.string.x.resString()` rather than keeping a wrapper on `UiUtils`. The extension reads well in Kotlin, and Java files such as `AutoUpdateMode` can call it through `UiUtilsKt.resString(resId)`.

In this file the `UiUtils` import goes away and `alook.browser.resString` is imported in its place. The order of `SORT_OPTIONS` stays date, name, size, and so does the eager, once-only lookup. Code that matches on index or text probably still works. A test should check that the list still has three entries in that order, matching the localized strings. Callers that compare against these strings, such as `WhiteThemeSelector` with its white check, need to keep comparing equal values.